Property-type handling in the CMIS type-definition wrapper, and in several neighbouring classes (the search delegate, entry-type wrapper and converter, binary-property helper, converter helper), compares and switches on bare integers such as 0 through 7 and -99. Comments like "type 6 holds a nested object class" try to explain what those numbers mean. This is hard to read and easy to get wrong, and it silently depends on the repository API never renumbering its property types. The code should say which property type it means by name. Behaviour must stay exactly as it is today.

Today the wrapper works out the CMIS property definition from pd.getType() by matching raw codes. The mapping is 0 to boolean, 1 to integer, 2 to decimal, 3 to string, 4 to datetime, 6 and 7 to ID, and -99 to URI. The caller then checks for code 6 on a non-nested definition to attach the describedby link to the nested type and to force the property to read-only. The only thing telling a reader that 6 means nested and 7 means link is a comment, and those comments can drift from the code. The same magic numbers appear in the CMIS search delegate, the entry-type wrapper and converter, the binary helper (5 for binary) and the converter helper. So every place that reasons about property types has the same problem.

The repository API's PropertyDefinition class probably already exposes named constants for these codes: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED, LINK. I'd rather reference those than add a local enum or a parallel set of constants in this module. A local copy would just be one more place for the numbers to go stale. The one code that isn't a repository type is -99, the URI pseudo-type. It should come from the constant PropertiesWrapper.PROPERTY_URI, assuming that holds -99, which I still need to confirm. Defining a new literal here would create a second source of truth. I also need to check that every constant is a compile-time static final int, because Java only accepts those as switch case labels. Otherwise the switch statements won't compile.

The edge cases are about keeping behaviour identical. The NESTED and LINK cases must still share the ID definition through fall-through. The describedby link and the READONLY updatability must still apply only when the type is NESTED and the definition is not nested. The odd else-if condition, pd.isNested() || (type != NESTED && pd.isNested()), reduces to pd.isNested(). I'll only swap the literal there and not restructure it. In the search delegate, the "string" versus "id" message selection must keep comparing against STRING. The converter that gains the PropertyDefinition import needs that import added.

Tests should pin down that each repository type code still maps to the same EnumPropertyType: boolean, decimal, integer, string, datetime, ID for both nested and link, and URI for the PropertiesWrapper code. A non-nested NESTED definition should still get the nested-type link attribute and READONLY updatability, and a nested definition should still yield null. On the search side, the comparison-operator errors for boolean, string and link properties should keep their current wording.